The snapshot the main screen shares is saved under a file name that puts the camera name before the frame time. That time contains ':' characters, which many file systems refuse. The saved name should stay readable but carry no colons.

The share test in MainScreenTest only checks that the snapshot's name starts with "East Entrance__". A name that still holds the raw frame time, colons included, therefore passes. The snapshot code probably formats the frame time in ISO style and uses it unchanged. I want to keep the date-time layout, which sorts well and is easy to read, and swap ':' for '_' in the time part. Switching to epoch millis would also avoid colons, but nobody could read the name at a glance.

The test should fix the whole name: the camera name, the double underscore, then yyyy-MM-dd, a literal T, and HH_mm_ss, ending in ".jpeg". That shape also shuts out fractional seconds and zone offsets, and an offset would bring a colon back. I need to check that the frame time comes out at whole seconds. At the same time the test support now reads the shipped stubs/middleware/middleware.properties and adds a one-second status refresh. That config lists two archivers, so ApiTest has to expect a count of 2.